The lifecycle forwarding is inconsistent: onStart and onResume quietly skip the SDK when it is missing, while onPause, onStop and onDestroy always call it. A missing SDK should fail loudly and the same way everywhere, not pass unnoticed.

Right now onStart and onResume guard their calls with a `sdk != null` check. onPause, onStop and onDestroy call `sdk` directly, and so does the method just above, which calls `sdk.valroVanLogout(this)`. The SDK is probably assigned in onCreate; I still need to confirm that it is set before super.onStart can run. If it is, the guards protect nothing. If it is not, the guards hide the fault. A null `sdk` would let the activity start and resume with no SDK callbacks, then crash later in onPause. That crash shows up far from its real cause, and the SDK has already missed start and resume.

Adding matching guards to the other three methods would keep things quiet, but it would silently turn off SDK lifecycle tracking. So I am removing the guards from onStart and onResume. All five callbacks then make the same assumption, and a missing SDK fails at the first lifecycle call after onCreate. Nothing else in this file needs to change. A test should check that starting and resuming the activity forwards onStart and onResume to the SDK with the activity as the argument.